The locked second-activity fragment keeps its title and page number in static fields. Every new instance overwrites the values for all existing instances, so pages can show the wrong title or page. The values are also lost when the process is recreated. Each fragment should keep its own title and page, and these should survive recreation.

Right now newInstance writes title and page into the static titleString and _page before it constructs the fragment. With several pages built in a row, every instance ends up seeing the last call's values. After the process dies and the system re-creates the fragment through its no-arg constructor, those statics hold nothing useful. The usual Android fix is to put the values into an arguments Bundle with setArguments, because the framework saves and restores that Bundle. Each instance then reads its values back in onCreate. I'm making the fields instance fields and reading them with getArguments() in onCreate, before anything else uses them. Another approach would be constructor parameters, but the framework won't call such a constructor when it restores the fragment.

getArguments() is non-null only when the fragment comes from newInstance. A fragment built directly would fail in onCreate, so other callers probably need a check that they go through newInstance. I'm also keeping the existing MainActivity cast as it is. A test should create two instances with different titles and pages and check that each keeps its own. It should also check that the values are still there after the fragment is recreated.